The smart filter panel no longer builds. Its layout now uses different view names for the filter strip, the intensity slider and the kind strip, and the kinds adapter's method for highlighting a kind has a new name. The code that wires up the filter list after loading still uses the old names. It needs to work with the current layout and adapter without any change in behaviour. Picking a filter should still tint and enable or disable the intensity slider. Scrolling or picking filters should still highlight the matching kind and keep the kind strip in sync.

This runnable wires up the filter strip once filters are loaded. It gives the filter list a horizontal LinearLayoutManager and creates the IntellFilterAdapter. It marks the first entry of selectStates as selected, attaches the adapter and only then calls the listener's onFiltersReady. Its range listener's onRangeStart does several things. It stores the selected filter and takes layer 2 of the slider's LayerDrawable. It tints that layer and the thumb grey (#C0C2CD) and disables the slider when the filter's name is null; otherwise it tints them blue (#007CFF) and enables it. It notifies onFilterSelected and then maps the index to a kind t using selectedIndices[t] < index <= selectedIndices[t + 1], highlighting that kind and smooth-scrolling the kind strip to it. If no range matches and the index is at or past the last kind's start, it highlights the last kind without scrolling. A scroll listener on the filter list repeats the same mapping, using the position just after the last visible item.

None of that logic is the problem. The problem is the names. The generated PanelIntellectFilterBinding now exposes the filter strip as rvFilterList, the slider as seekBar and the kind strip as rvStyleList. The panel class already uses seekBar and tvSeekBarProgress. The new kind-list task, FilterCountTask, already uses rvStyleList and rvFilterList. This file still refers to filterList, intensitySeekBar and kindList, and it calls kindsAdapter.selectKind, where the adapter's method is now select. So it cannot compile against the current binding and adapter.

I will rename the references in place and leave everything else as it is. I could add the old ids back to the layout as aliases, but that would leave two names for one view, and everything around this file has already moved to the new names. The aim is one consistent set of ids across the panel, FilterCountTask and this runnable. I will keep the order of operations, the colours, the layer index and the kind-range comparisons exactly as they are. The listener call should still come after setAdapter. It probably compiles only because the panel's listener interface now has a default onFiltersReady, and I will confirm that before relying on it.

Some edge cases stay as they are and are worth keeping in mind. When nothing is visible, findLastVisibleItemPosition returns -1, so the tested position becomes 0. Tinting layer 2 assumes the slider's progress drawable has at least three layers. This file does not guard an empty filter or kind list. FilterCountTask checks the kinds size before writing selectStates[0], but this code writes the filter adapter's selectStates[0] unconditionally and indexes selectedIndices at filterKinds.size() - 1. That is outside this rename and deserves its own look.

Beyond this file, I need to check a few things. The layout XML should actually define rvFilterList, seekBar and rvStyleList. IntellFilterKindsAdapter should expose select(int). Nothing else in the project should still call selectKind or use the old binding fields.

A test should pin down several behaviours:
- After the task runs, rvFilterList has a horizontal layout manager and the filter adapter.
- Only the first select state is set.
- onFiltersReady fires after the adapter is attached.
- Choosing a null-named filter disables seekBar, and choosing a named one enables it.
- An index inside a kind's range highlights that kind through select.
- An index at or past the last kind's start highlights the last kind.